Users who open the app reach only the splash screen. There is no way to log in, sign up, verify an emailed code, or reset a forgotten password. The authentication flow needs to be usable. Login and password reset should be reachable from navigation. Sign-up should show the in-app form, or an external registration page when the flow settings call for one. OTP verification should receive the email, username, password and resend cooldown from the previous step. Each of these screens needs its Hilt-injected view model so that it can call the auth repository and read stored auth info.

Right now the Hilt component wiring in MyApplication_HiltComponents registers view model modules for only three view models: FlowSettingsViewModel, SplashViewModel and UpdateViewModel. ActivityRetainedC lists their KeyModule classes, and ViewModelC lists their BindsModule classes. I'm adding four @HiltViewModel classes for forgot password, login, OTP verification and sign-up. If they aren't included in those two module lists, calling hiltViewModel() from a screen such as ForgotPasswordForm fails at runtime. The view model factory finds no key or binding for the class.

I'm editing this component file directly instead of relying on some other registration path, because this is where every existing view model is listed. Each @HiltViewModel produces a _HiltModules holder with a KeyModule and a BindsModule. The KeyModule goes into the activity-retained subcomponent and the BindsModule into the view-model subcomponent, the same pattern the existing three entries follow. I'll add the four imports from their packages: forgotPasswordScreen, loginScreen, otpVerification and signupScreen. Then I'll append both module classes of each to the matching @Subcomponent list. The existing entries and scopes stay as they are.

Beyond this file, the navigation contents gain LoginContent, SignupContent, OTPVerificationContent and ForgotPasswordContent. Sign-up and OTP read their typed route arguments by casting LocalViewModelStoreOwner to NavBackStackEntry and calling toRoute. NavItem probably needs the matching route classes with those fields, and the nav host graph needs the destinations registered. That part still needs a look. A test should confirm that each of the four screens resolves its view model through hiltViewModel() without a missing-binding error. It should also check that ForgotPasswordViewModel picks up isExternalRegistration and externalRegistrationUrl from DataStoreManager's auth info at init.